The response converter for our server calls is written against unclear short type and method names (gh, yh, io1, ve1, a, v, U, e) instead of the real Gson, OkHttp and Retrofit types. As a result it cannot be plugged into the app's Retrofit setup or be read. It should be a normal Retrofit converter, and it should keep its lenient parsing and its retcode-to-exception behaviour.

Today JsonResponseConverter implements io1<ve1, T>. It holds a gh and a yh<T>. Its single method a(ve1) opens a reader with gson.v(value.U()), switches it to lenient, reads with adapter.e, and then checks BaseBean.success() to throw by retcode. Those names are unclear and do not line up with the Gson, TypeAdapter, ResponseBody and Converter types that the rest of the networking layer uses. So a factory that calls new JsonResponseConverter<>(gson, adapter) with a real Gson and TypeAdapter would not compile against it.

I'm keeping the body as it is and switching each name to its plain counterpart. The class becomes Converter<ResponseBody, T> with convert(). The reader comes from gson.newJsonReader(value.charStream()) and is read with adapter.read(jsonReader). Leniency stays, and the failure branch that maps retcodes to exceptions stays. I'm not reaching for GsonConverterFactory's own response converter, because that would drop both the leniency and the retcode exceptions. Subscribers rely on those exceptions reaching onError.

A test should check three things: a lenient body still parses, a successful BaseBean is returned as is, and a failing retcode throws the matching exception. The factory, ApiClient, and the exception classes need to be in place alongside this.